When the subcategory request in this filter screen gets no reply, or the reply lacks an expected key, the screen crashes: `valid` stays null, and `onPostExecute` calls `equalsIgnoreCase` on it. The screen should instead show the usual no-connection alert, as the other category and article screens should.

Right now `doInBackground` catches only `JSONException`. If `makeHttpRequest` returns null, `jo.getString` throws a `NullPointerException` that this catch does not handle. If the "code" key is missing, the `JSONException` is caught, but `valid` is still null. In the missing-key case `onPostExecute` dismisses the HUD and then dereferences `valid` without a guard. I could add a null check in `onPostExecute`, but that only moves the problem and still leaves the non-JSON exception uncaught. So I am widening the catch to `Exception`. In the catch I will set `valid` and `error` from `alert_nointernet1` and `alert_nointernet2`. That text is not `Key.Sucess`, so the failure path should reach the alert. I still need to confirm what the else branch does with `valid` and `error`.

The same pattern applies in the sibling fragments and in `Categorylist`, so all of them get the identical catch. The comment inside `onPostExecute` also needs rewording, because `valid` is no longer null on failure. Tests should cover three cases: a null reply shows the no-connection alert with no crash, a reply missing "code" shows the same alert, and a normal success still builds the adapter.